On Mine → my attraction, the viewpoint-readers path does not work. When I open my viewpoints and tap one of them, the screen that should show who read it comes up empty, even when someone has read that viewpoint. The list only fills if the user pulls to refresh by hand. The readers list should load when the screen opens, listing each reader's name and read time. Without that, authors cannot see who engages with their viewpoints. The end-to-end test for the attraction journey should also cover this path.

In OrderViewpointReadDetailFrag the views are bound with bindRelationData, and then a one-shot IdleHandler is registered on the looper queue. Today that handler calls refreshLayout.refreshComplete() the first time the queue goes idle. That only ends a refresh state. It never starts a fetch, so the reader list stays empty until the user pulls to refresh. The handler returns false, so it runs once. The fix is to call autoRefresh() in that same handler, which probably drives the layout's refresh listener and so the real load. I keep the idle-handler timing because the comment explains that binding has to follow the view lookups, and waiting for idle means the layout is attached before the refresh starts. Calling the load method directly from onCreate would skip the refresh UI and might race the layout. I also update the comment so it says the list loads once.

Other files probably need changes too. The fixture data may need a content-reads collection keyed by data type and id, and the readers query has to resolve the reader's name. I still need to check how dataType 2 maps to viewpoints in the backing service.

For the test, I extend the J67 journey. In setup, I give viewpoint 1 to the demo user by setting its uid to 1. I add a contentReads entry of dataType 2 and dataId 1 for user 3, with a fixed readTime. Then, after checking the cared-group list, the test goes back, taps the alert layout, and expects MyOrderOrViewpointFragment. It then taps the viewpoint by its text and expects OrderViewpointReadDetailFrag. The test should pin three things: infoList has exactly one entry, its author name is user 3's name "王样本", and the screen shows the time formatted as "2026/12/14 15:05". That last check catches format drift between the stored "2026-12-14 15:05:00" and what is displayed.

One edge case is layout. The statistics button on Mine now sits below the fold at this screen size, so the setup scrolls to tv_my_statistics before tapping. The test covers a single reader. The empty-list case stays as it was apart from the load now firing on entry.